The SMS OTP presenter's incorrect-OTP and rate-limit dialogs build their risk display payloads with a constructor call that does not fit the payload's declared fields. The tag identifying each dialog is not kept on the payload, so the payload cannot say which dialog it carries. Both payloads should hold their dialog and their tag.

Today both the incorrect-OTP path and the rate-limit path call `RiskDisplayPayload` with eleven positional arguments. The tag comes first, `TriggerType.DIALOG` second and the dialog fifth, followed by nulls and an unclear `492`. The data class declares `dialog`, `triggerType`, `challenge` and `inlineAction`, with no tag. So the argument positions do not line up with those fields, and the tag has nowhere to live. I am adding `tag` as a trailing nullable property with a null default. Existing callers that pass four or fewer arguments keep compiling, and there is no bitmask-style argument to keep in step with the fields.

Each call site then becomes dialog, `TriggerType.DIALOG`, null challenge, null inline action, tag. I could use the `Builder` with its new `tag()` setter instead, but the positional form stays closest to what is there now. `toBuilder()` and `Builder.build()` both need to carry `tag`, or a round trip would drop it. The companion object and any Thrift serialization of this type still need a look to confirm they handle the new field.

Tests should check that each path yields `dialog()` equal to its dialog, `triggerType()` equal to DIALOG and `tag()` equal to its tag. They should also check that `toBuilder().build()` keeps the tag, and that a payload built without a tag reports null.